When a user buys several gift cards and their wallet can't cover the order, the hybrid pay screen's "remaining" amount covers only one card's price instead of the whole order. The split should use the full total, so card or bank pays the correct balance.

Right now GccHybridPay takes rupeeExtra, the per-card denomination from totalAmount, and subtracts the whole-rupee part of walletBalance to get remaining. The card count is never used. So with two cards of 500 and a wallet of 350, the screen shows 150 remaining when the user actually owes 650. The wallet field itself is fine because it comes only from the balance. The cause is that the order total is never formed. The simplest fix is to multiply the denomination by the "count" intent extra before subtracting, and to update the example in the comment to match. That keeps the existing truncation and valueFormat formatting. I still need to check that every caller that reaches this screen puts "count" on the intent. If count is missing, the default of 0 would make remaining negative. A default of 1 might be safer, and I'll weigh that.

A test should follow the friend-gift flow with two 500 cards and a balance of 350.00. It should assert that the wallet field reads "350.00" and the remaining field reads "650.00".